The city-selection screen and the city database helper do not compile. They refer to the nested city item and city section types with a `$` in the name, which the Java compiler rejects. The module must build again without changing how picking a city behaves.

Today the screen imports `CityListContract$CityItem` and declares `onCitySelected` with that name. `CityDatabaseHelper` writes `CityListContract$CityItem` and `CityList$CitySection` the same way. `$` is the runtime binary name of a nested class. Source code has to use the dotted form, so these references do not resolve. In this file I import `CityListContract.CityItem` directly and use the short `CityItem` in `onCitySelected`, because only one nested type is needed here. In the helper, which uses both nested types many times, I import the outer classes and qualify each use. The screen also probably reads resources through `R` without importing it, so I add `com.baidu.travel.R`.

The parameter type of `onCitySelected` is the same class, only spelled correctly, so its callers are unaffected. `putExtra(KEY_CITY, city)` still depends on whatever interface `CityItem` already implements, and that is unchanged. Other files that use the `$` form still need a look. A test should confirm the module compiles and that choosing a city returns `RESULT_OK` with the item stored under `KEY_CITY`.